A member filter on a hierarchy that no axis shows, such as Amount alone filtered on Geography = [ES], only narrows the cells when the caller builds its own QueryConnector and sets the connection lifetime to 1. With the default BusinessQueryToOLAPDataSetAdapter the filter does not reliably reach the cells. Any plain run of such a query should honour the filter without extra setup. A negated filter ("Geography is not [ES]") must also work and leave out the member and every customer under it. Otherwise totals come back wrong with no warning.

The test today shows the workaround. It removes Geography from the rows and adds a MemberFilterExpression on it. Then it builds a QueryConnector, sets the retrieval policy's connection lifetime to 1, and passes that connector to BusinessQueryToOLAPDataSetAdapter. The comment there says why: a viewer keeps its connection for the user's session, and the query has to run where the filter is. Generation leaves the session that carries the query's filters on the connection kept for the user's session. MDXInstruction.execute runs the MDX with context.getRetrievalPolicy() as it is. So unless the caller asked for the session connection, the MDX can run somewhere that never saw the parent filter.

I want the fix to live in MDXInstruction, not in each caller. It builds a new RetrievalPolicy copied from the context's policy, sets the connection lifetime to 1 on the copy, and hands the copy to getDataSet. Copying keeps the caller's policy untouched, so other instructions sharing the context keep their own settings. Asking every viewer to configure its connector, as the test does now, is easy to forget and wrong by default. The class comment should say that the instruction runs on the session's connection, and why.

Negation is the other case. A negated member filter has to exclude [ES] and its descendants, not only the [ES] member itself. I still need to check that the pre-filter generation turns setIsNegated(true) into that exclusion; other files probably change for it.

The test then drops the QueryConnector import and uses the adapter's default constructor, so it proves the default path works. A private helper, amountWhereGeography(country, negated), builds the query and returns the cells. One test pins the positive filter at 210.0. A second pins "not [ES]" at 235.75, which is the total without ES and its customers.